The DAO interface for deprecated document-create rows refers to RxJava types by unclear short names (x, e_2, a_2) instead of RxJava's real types. Callers cannot tell what each method returns, and the interface does not line up with the real RxJava API. The return types should be the proper Single, Flowable and Completable so the contract reads and compiles correctly.

DocumentCreateRxDao currently imports io.reactivex.x and declares getByProjectId, getById, insert and update as returning x of something. countByStatus returns io.reactivex.e_2 of Integer, and deleteAll returns io.reactivex.a_2. These names say nothing about the stream semantics. The shape of each method tells me what they should be. Single-value lookups and writes map to Single. A count that is queried against the database and may update over time maps to Flowable. A delete that yields no value maps to Completable. Other interfaces in the project, such as CommentApi, IssueChatService and ChecklistApi, are getting the same treatment with Single, Observable and Completable. I keep their conventions, including the fully qualified io.reactivex.Completable, rather than inventing a wrapper layer.

Method names, parameters and the varargs of countByStatus stay untouched. Only the return types and the import change. Every implementation of this DAO and every caller that subscribes to it probably needs its types updated too, and I still need to check those. A test should confirm that each method yields the expected reactive type: one emission for the Single methods, completion for deleteAll, and count updates from countByStatus.